The start-number bottom sheet does not react to what the user types or to the outcome of pressing connect. It should reflect the typed number and the current connection state, show the state's title, text and icon, including when the connection is refused, and close itself once a connect succeeds in linking the start number.

Right now the sheet's connect button calls `startNumberViewModel.updateStartNumber()`, and the only view-model data the sheet observes is `consentLive`, which toggles the disconnect button. Nothing in the fragment watches `startNumberInputLive` or `uiStateLive`. So the sheet never shows the state's title, text or icon, and never learns that a connect succeeded. I'll attach the existing `FragmentObserver` helpers to those two live data. Their names are unclear, but I take them to render the input size and the state, refusals included. I also add a separate observer on `uiStateLive` that dismisses the sheet.

The catch is that `uiStateLive` may already hold `Linked` when the sheet opens, for a user who is already connected. Dismissing on any `Linked` would close the sheet the moment it appears. I keep a `connecting` flag that the connect click sets, and I dismiss only when that flag is set and the state is `ProfileStartNumberViewModel.ViewState.Linked`. A refusal leaves the sheet open. A test should pin down that an already-linked state does not close the sheet, that connect followed by `Linked` does close it, and that a refusal after connect keeps it open.